When the server answers the daily sittings request on the appointment screen with an error, the screen does not show the app's own "no appointment" message. The user should see that localized no-sittings text, not a raw error or an empty screen.

When the sittings call ("GET appointments/dailyaccounts") fails with a 500, the appointment fragment probably falls into a generic failure path. That path likely leaves the noAppointmentInfo view hidden, or fills it with whatever text came back, so the user gets no clear message. The fragment's error handling needs a look. What I want is for a server error to land in the same state as having no sittings: noAppointmentInfo is visible and shows R.string.noAppointmentInfo.

Related changes go in alongside this one, such as dropping a refusal once its screen has been left. The fragment should therefore only touch its views while it is still added. The test breaks that one call with a 500 and opens the screen from the drawer. It waits until noAppointmentInfo is shown, then checks that its text equals the string resource exactly, so a server message cannot pass in its place.